In the debug log test, the singleton reset is done with its own inline reflection block. The shared test base already has a private helper that clears static fields after each test. Tests should reuse one reset path so singleton cleanup stays consistent and easy to read.

Right now the DebugTest case that checks the log survives a fresh instance does three steps: getDeclaredField on "_instance" of DebugLog, setAccessible, and set to null. That is exactly what AppTestBase.resetStatic already does in its teardown. That helper is private, though, so subclasses can't reach it, and the test had to copy the logic. Keeping the copy means the same reflection code lives in two places, plus an extra import of java.lang.reflect.Field here.

I'll make resetStatic protected in AppTestBase and call resetStatic(DebugLog.class, "_instance") from the test. That lets me drop the Field import. The tidy-up is a good moment to also unroll the loop in stopServer into plain calls. That loop picked the field name with a ternary, and separate calls read more clearly. Behaviour should not change. The test should still see the checkbox checked after the log activity starts with a cleared singleton.